The start-path tests cover the privacy policy, the guide pages and the relaunch that skips both, but nothing covers what a returning user sees. When someone has logged in before, the welcome screen should log them back in on its own and open the home screen. Nothing checks that today, so a break in the saved account, the saved password or the school id would only be noticed by hand. I want a test where a remembered user launches the app, the welcome screen signs them in against the test backend, and the home screen opens.

The existing tests in StartPathTest drive SplashActivity through the privacy dialog and the guide, then check the hand-off to the welcome screen. Their tearDown only resets Constants.THE_FIRST and Constants.PRIVACY_POLICY_OK. Nothing builds WelcomeActivity with a logged-in user behind it. That branch depends on several things lining up: the saved user record, the account saved by the log-in screen, the static Constants that App fills at launch, the host gate, the boot advert call, a countdown, and finally User.login.

I want the test to set up a previous log-in the same way the app does, not by poking the fields WelcomeActivity reads. So I save a parsed UserEntity through SaveUserInfo.save with the password "secret". I store the account under Constants.LOGIN_INFO_KEY through GetData.save, as the log-in screen does. Then I clear IS_LOGIN, USER_CODE, PWD and SCHOOL_ID and call GetData.init(app), which is what App does on launch. That way the test also proves that persisting and reading back work together. Setting Constants directly would skip that round trip and could hide a mismatch between the save and load keys.

For the network I use the Backend helper in its https form. The host gate is an https address written in the code, and the hosts resource points it at port 443. The gate reply sends later services to 127.0.0.1. Home.GetBootAd answers with a null ad_info, which also exercises the case where there is no advert. User.login answers with the same USER JSON the test saved, a success reply for user 7 at school 3. The welcome screen probably asks for phone-state and storage permissions before going on. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front so it does not stop at a prompt.

Timing needs care. After setup I wait for Home.GetBootAd, then move the main looper on by three seconds with idleFor so the countdown can fire. Only then do I wait for User.login. If I idled first, I would not be sure the advert call went out with the right parameters. If I never idled, the login would never start. Three seconds is my guess at enough for the countdown, and I should confirm it against WelcomeActivity.

The test should pin down the request parameters as well as the outcome. The advert call must carry school_id "3", which comes from the restored user. User.login must carry account "20230001" and a password equal to MD5Utils.string2MD5("secret"). That shows the welcome screen sends the stored password the way the login service expects it. On the outcome side, the next started activity must be MainActivity and the welcome screen must be finishing, so the back button does not return to it.

Static state is the other thing to handle. Constants live for the whole Robolectric JVM, so tearDown must stop the backend, which frees port 443 for the next test. It must also reset IS_LOGIN, USER_CODE, PWD and LOGIN_INFO, besides the two flags it already resets. Otherwise a logged-in state would leak into the first-launch tests. The class comment should also say that the welcome screen logs a remembered user in. Backend.startHttps and replyAt have to exist for this, and StartTest and PCLoginTest use them in the same way.